The betslip offers screen provider no longer builds against the shared view data models. Those models have settled on one naming scheme: text items take `typography` and `textColor`, buttons take `id`, `primary`, `isActive` and `backgroundColor`, and a button-with-action pair holds `button` and `action`. The offer row and screen models follow the same style. This provider still uses the old argument names, so the module fails to compile. Please bring it in line with the current models. What the screen shows and does must stay exactly the same: the same rows, colours, labels and button behaviour.

The provider builds a `BetslipOffersScreenViewData` with a title, a subtitle, the list of offer rows and one action button, then wraps it as a loaded view state. The rows begin with a fixed "No offer" entry. After it come the eligible offers, leaving out any with status `CONSUMED`. Each offer row is enabled according to its status. A disabled row gets greyed text colours and an "Applied" label. The button reads "Close" when nothing is selected and "Apply" otherwise, and the Apply input is sent even when `offerType` is null. All of this logic is fine. The problem is only that the named arguments the provider passes no longer match the parameter names of the shared models.

The shared types have been renamed to a common vocabulary. The related providers show the same thing: the notification box builder now passes `text`, `typography` and `textColor` to `TextItemViewData`, and the bonus-bets provider builds `ButtonWithAction(button = ..., action = ...)`. The knowledge base card reads `button.isActive`. So here `font` and `color` become `typography` and `textColor`. The screen's `titleViewData`, `descriptionViewData`, `offerOptions` and `action` become `title`, `subtitle`, `offers` and `button`. In `BetOfferViewData`, `offerId`, `offerTitle`, `chipAndStatus`, `expirationDate`, `chipAndStatusAdjuster`, `enabled` and `input` become `id`, `title`, `betOfferChip`, `expirationString`, `rightText`, `isEnabled` and `action`. `ButtonViewData` takes `id`, `primary`, `isActive` and `backgroundColor`. One more thing changes: `offer.offerStatus.isAvailable` is now probably a function on the status type, so it has to be called as `isAvailable()`.

I could add adapter constructors or keep the old names as deprecated aliases on the models. That would keep this file untouched, but it would bring back the split vocabulary the model change is removing. The renames are mechanical and local, so I am updating the call sites directly. The asTextItemViewData helper is called with `font`/`color`. Its parameters probably follow the same rename, so I will pass `typography` and `textColor` there as well, and check that the helper's signature really matches.

I have to be careful to keep behaviour exactly as it is. The "Applied" label is now `rightText` and must still appear only when the row is disabled. The "No offer" row keeps the id "no-offer" and stays selected when `selectedOfferId` is null. The expiration text keeps its "(Exp: …)" wrapping and shortened-year date format. The button's test tag string "betslip-offers-action-button" moves into `id` unchanged, and the colour "#FFFFFF" moves into `backgroundColor`. Some mappings are not obvious: colour to backgroundColor, title to primary, testTag to id. I need to confirm these against the `ButtonViewData` declaration, not assume them, because a wrong mapping could still compile if the types line up.

Other call sites need a look too. The UI layer that reads `BetOfferViewData` and `BetslipOffersScreenViewData` will use the new property names. So will any test fakes or previews for this screen, and the `betOfferChipCreator` return type should still fit `betOfferChip`. Whether `isAvailable()` keeps the same meaning for every `OfferStatus` value is also worth checking where it is defined.

Tests should pin down what the screen shows, not the field names. With a null selection, the list starts with the selected "No offer" row, leaves out CONSUMED offers, and the button reads "Close". With a selected id, the button reads "Apply" and sends the Apply input, including when `offerType` is null. An unavailable offer should come out with `isEnabled` false, the "#A6A6A6" title colour and the "Applied" `rightText`. An available one should have no right text and the "#FFFFFF" title colour. A failed or still-loading offers result should still give a loaded state holding only the "No offer" row and the button.